In the full-screen chat attachment viewer, tapping the image hides the controls, but tapping again never brings them back. Tapping should toggle the controls. Also, once the full image finishes loading, the viewer should stop treating it as loading, so the thumbnail and spinner go away.

Right now `ChatAttachmentFullScreenCompose` passes `onFullImageTap = { controlsVisible = false }` to `ZoomableViewerCompose`. Its single-tap handler then only ever hides `ChatAttachmentControls`, and nothing else in the viewer turns them back on. Changing it to `controlsVisible = !controlsVisible` makes a tap toggle the controls. A double tap still resets zoom through `detectTapGestures`, and the separate `onTap` already keeps the two gestures apart.

`ChatImageContent` now has a narrower signature. It no longer takes `controlsVisible`, `onDismiss`, `scope` or `isSharing`; those belong to the controls. It does take an `onLoaded` callback, which fires when the full request reaches `AsyncImagePainter.State.Success`. I pass `{ isLoading = false }` so the thumbnail placeholder stops drawing once the full image is in. `isLoading` therefore has to be mutable state in this composable, and I still need to check how `showLoading` is derived from it. `scope` and `isSharing` probably still feed `ChatAttachmentControls`, so I keep them. A test should check that two taps restore the controls, and that a successful load clears `isLoading`.